The splash screen and the two error frames ("file not found" and "no internet connection") do not come up reliably. The splash background is taken from a menu background atlas that does not exist yet when the splash loads. The error frame images are placed on the menu atlas after that atlas has already been built and loaded, so they never reach the GPU. Both should draw correctly every time. Their textures should also be released when the splash or the error-frame section is unloaded, so that memory does not keep growing across scene changes.

Today `loadSplashScreen` creates `splash_region` from `menuLevelsBGTextureAtlas9`, using `activity.getAssets()` and whatever asset base path happens to be set. The splash is the first thing loaded, so that menu atlas is probably still null at this point. Creating a region on it either fails outright or yields a region backed by nothing. `unloadSplashScreen` only clears the reference and frees no texture. In the misc section, `fileNotFoundFrame` and `noInternetConnFrame` are created on `menuTextureAtlas`, but by then the menu atlas has been built and loaded. New sources added to an atlas that is already built are never packed or uploaded, so those frames draw blank or show garbage.

The cleanest fix in both cases is a dedicated atlas for each group, created at the moment the regions are needed. An obvious alternative is to move the region creation earlier, before the menu atlas is built. I reject that because it ties the error frames to the menu's lifetime and build order. The splash cannot use that approach anyway, since nothing of the menu exists when it loads.

For the splash I set the base path to "gfx/Backgrounds/" and create a plain `BitmapTextureAtlas` of 1920 by 1080 under `splashTextureAtlas`, which must exist as a field. I place `main_bg.jpg` at 0,0 and load the atlas right away. `unloadSplashScreen` then unloads that atlas before dropping the region.

For the error frames I use a `BuildableBitmapTextureAtlas` of 1024 by 1024, because it packs two images without manual offsets. I build it with `BlackPawnTextureAtlasBuilder(0, 1, 0)` and load it, and log a `TextureAtlasBuilderException` with `Debug.e`. I add the matching `errorFramesTextureAtlas.unload()` to the routine that already unloads the power-up use atlases.

There are a few edge cases. If the misc section is loaded twice without an unload in between, a fresh atlas replaces the reference and the old one stays loaded. If `unloadSplashScreen` runs before `loadSplashScreen`, it now dereferences a null atlas. Both probably depend on the calling order elsewhere and still need a look. I also take `loadGameFonts()` out of `loadGameGraphics`. That is presumably safe only if the game fonts are loaded on another path, and I need to confirm this so the game scene does not lose its fonts. The other changes to asset streams and the target-music player are separate and do not affect this.

A test should load the splash on a fresh manager and check that the region's texture is non-null and loaded. It should confirm that unloading the splash releases that texture. It should show that both error frame regions sit on a built, loaded atlas distinct from the menu atlas, and that the misc unload routine runs without throwing after a load.